In search results, one malformed activity entry in a page makes every entry after it disappear. Because fewer activities come back, the list may also decide there are no more pages and stop loading. Bad entries should be skipped on their own, the remaining good entries should still show, and paging should stay correct.

Right now the parse loop over the "list" array sits inside a single try. Any JSONException from getJSONObject or from the Act constructor jumps to the outer catch, which ignores it. The acts parsed before the bad element are kept and all the later ones are lost. Then the end-of-results check compares activities.size() against 15. So a bad 4th element yields 3 acts, which is under 15, and setFootNoMore(true) stops paging even though the server may have more.

I'll wrap the per-element work in its own try/catch, so a failure skips only that element and the loop goes on; I'll print the stack trace rather than swallow it silently. For paging I'll record array.length() as the page size right after fetching the array and compare that against 15 instead. That way dropped entries no longer count as a short page. If "list" itself is missing, the page size stays 0 and paging stops, as before. A test should cover a 15-element page with one bad entry: 14 acts are added and the foot is not marked no-more.